Several activities, VideoActivity among them, turn on system-bar background drawing by passing the raw value Integer.MIN_VALUE to addFlags. A comment has to explain what that number means. The call should name the window flag it sets, so readers can see the intent without decoding a magic integer. Behaviour should stay the same.

In VideoActivity.onCreate, the code reads colorPrimary and then calls getWindow().addFlags(Integer.MIN_VALUE) before setStatusBarColor. A comment notes that the value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the colour won't apply without it. The value is correct, because that flag is the high bit. The problem is readability: anyone who doesn't trust the comment has to look up the bit pattern. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. That means importing android.view.WindowManager and rewording the comment so it no longer talks about Integer.MIN_VALUE.

The constant resolves to the same int, so the window flags and the status bar colour come out the same. Nothing else in the method needs to change. The same literal appears in BillPDFActivity, AddComplaintActivity, EmergencyContactActivity, VerifyOtpActivity and DomesticPNGActivity, so I'll apply the same substitution there for consistency. Other activities probably use it too and need a look. No new test is needed. A quick check that the status bar still shows the primary colour confirms nothing regressed.